The GuideActivity code is hard to read. Parameters and locals carry meaningless names such as paramBundle, paramView, localDisplayMetrics and a lone f. The touch handler switches on bare integers 0 and 1 for the motion action, and the shared-preferences call passes a raw 0 for the mode. Anyone maintaining the onboarding swipe logic has to look up what those numbers mean. I want this activity to read like the rest of the login screens now being cleaned up, with descriptive names and the framework's own constants, and with no change in behaviour.

Right now onCreate inflates the guide layout, finds the go button and the flipper, fills a DisplayMetrics that nothing else uses, and registers the activity as the flipper's touch listener. onTouch records the X coordinate when action 0 arrives. When action 1 arrives it compares the new X against that start point. A leftward move of more than 80 advances the page while currentPage is below 2, and a rightward move of more than 80 goes back while it is above 0. toLogin writes first=false into the "aishua" preferences with mode 0 and starts LoginActivity.

The problem is only readability. The literal 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, and the mode 0 is MODE_PRIVATE. Using the named constants keeps the compiled values identical, because they are compile-time constants, and states the intent. Renaming f to upX, paramBundle to savedInstanceState, and the View parameter to view follows Android convention. The same convention is being applied in LoginActivity, ForgetPwdActivity and RegisterActivity, where Toast 0 becomes LENGTH_SHORT, back key 4 becomes KEYCODE_BACK, and resultCode -1 becomes RESULT_OK.

I am deliberately not touching logic. That means the hard-coded 80-pixel threshold, the page cap of 2 and the unused DisplayMetrics all stay for now. Changing any of them would mix a behaviour change into a naming pass. The toLogin(View) name and signature must stay exactly as they are, because the layout probably binds it through android:onClick, and renaming it would break at runtime rather than at compile time. Renaming its parameter is harmless. The switch cases must still be constant expressions, which the MotionEvent fields are.

A test should pin down what must not change. A down then up with a delta below -80 advances one page, and the mirror case goes back. The page never goes past index 2 or below 0. toLogin leaves first=false in the private "aishua" preferences and launches LoginActivity.